The AI chat's action handler expects an AI action to carry its type, the chat thread's phone (which open_inbox opens), the order number and the customer. BillDraft only exposes kind, phone, name, items, ref, masked phone and due. So open_bill and open_inbox actions cannot be routed. The draft should carry those values under the names the handler reads.

BillDraft today holds kind, phone, name, items, customerRef, phoneMasked and due, set through its package-private constructor. AiActionDto keeps orderNumber and customer on itself, but the chat handler (ScreenCallbacks) reads an action as type, message, billId and customerPhone. None of those names exist on the base class. I want the names on BillDraft rather than on AiActionDto so the handler can treat any draft the same way. type and message copy kind and phone. billId and customerPhone come from two new constructor parameters, orderNumber and customer.

Both AiActionDto constructors have to pass the extra arguments. The mask constructor uses the same default-to-empty-string pattern keyed on seen1 bits 2 and 4. The open_bill constructor passes its orderNumber and an empty customer. Any other subclass needs a look too. Tests should check that an AiActionDto(orderNumber) exposes billId equal to orderNumber, type "open_bill" and an empty customerPhone. A masked instance with the bits unset should yield empty strings, not null. message should track the thread phone.